TalletecBaseActivity still logs its login-parse failures through com.ixbetro.util.Logger. The newer shell classes, the login and pay handlers, log through the shell's own utility class. The base activity should use that same logger so that shell code has one logging path, not two.

Right now TalletecBaseActivity imports com.ixbetro.util.Logger and calls Logger.e("TalletecBaseActivity", e.getMessage()) in the JSONException catch of the login callback. The new TalletecLoginHandler and TalletecPayHandler in the same package log through com.ixbetro.shell.utils.Log. That leaves the base activity as the odd one out in the kkk shell. It probably also keeps a dependency on the older util package that the shell no longer needs.

The fix is to swap the import for com.ixbetro.shell.utils.Log and change the call to Log.e with the same tag and message. I am not adding the exception as a third argument, which the handlers do, so the logged content stays as it was. The printStackTrace, the toast and the account-switch handling after the catch are unchanged. I still need to check that Log.e accepts a two-argument form. I also need to check whether other files in this file still reference Logger before the old import can go entirely. A test should pin that a malformed login reply still shows the failure toast and does not throw.